When a player signs in through Douyin after arriving from the Douyin mini game, the SDK should tell the event server about it: send a mini-game app-login event that names the source app the player transferred from and the game's user id, and attach the player's Douyin open id to their later payment-success uploads. This is the media-callback reporting for transferred players; without it, those players' logins and payments cannot be matched back to the mini game. The game-event test should sign in this way, not as a guest, and check both uploads.

Today the sign-in step in the game-event test signs in as a guest. It waits for the login screen to show the "gpa_lm_ll_login_random" button, clicks the privacy checkbox and that button, and expects the sdkLogin reply to contain "iResult":0 within 5000 ms. After that it checks that gameStart reaches the reunion server, that register and login reach the upload, and that the game's user goes to the server. None of this involves a Douyin user, so the reporting for players who come over from the mini game is not tested. A guest has no Douyin ids, so that path cannot be tested from a guest sign-in.

I'm switching the sign-in to the "gpa_lm_ll_login_dy" button. The catch is the quick-auth screen that shows "…正在登录": it waits on a timer before it actually signs in, and under Robolectric the timer only fires when the main looper is advanced. A single blocking reply call would just time out. So I poll: up to 20 rounds of host.reply(login, 200) and then idleFor 500 ms on the main looper, stopping once a reply comes back. The assertion passes that reply as its message, so a failure shows what came back. Raising the reply timeout would not help, because nothing moves the clock while the call blocks.

After EVENT_LOGIN I wait for the mini-game app-login upload and read its attributes. transSourceAppId should equal the transfer app id that EventMessages exposes, and cpUserId should be 42, the id the game sent. I then send an EVENT_PAY and check that the payment-success upload carries the same dyOpenId as the login event. Comparing against the login's own value, not a literal, keeps the test independent of whatever open id the fake Douyin backend returns. That still needs a look: the fake has to return a non-empty open id, or both sides could be empty and the check would pass without proving anything.

The existing await helper returns the first upload with a matching name. This test probably uploads #infullSuccess once already, earlier on, so await would return that earlier upload instead of the new one. I'm adding an overload that takes which occurrence to return, counting matches across the upload list, and keeping the one-argument form as await(name, 1) so existing callers behave the same. The counter must reset at the start of every polling round, because each round scans the whole upload list again. Here I ask for the second payment success. If the earlier payment count ever changes, that index has to change with it.

Outside the test, the SDK needs the code that sends the app-login event and adds dyOpenId to payment uploads, plus the transfer app id constant in EventMessages. The fake Douyin login in the test setup probably needs to supply those ids too. What the test pins down: a Douyin sign-in goes through the timed quick-auth screen, the login event carries the source app id and the game user id, and a later payment carries the same Douyin open id.